When a service update is pending, the main screen shows a dialog with Allow and Close. Allow goes through a generic activity callback with action 3 and a null argument, not through the shared action class the other dialog buttons use. It should clear the pending service update the same way, so the dialog closes through one consistent path.

Right now UpdateAndDisconnectAction handles only action 0, which opens the store page, and action 1, which disconnects the ELD device. Every other value falls through to Unit, so I can't just pass 3 to it and expect anything to happen. The service-update dialog gets its onConfirm from a lambda that calls MainActivityCallback(activity, 3)(null). That is a separate mechanism from the one the header tap already reuses through the MainActivityAction alias.

I'll add a branch for action 3 that sets activity.dataFlowsUseCase.serviceUpdate.value to null. The dialog only renders while that value is non-null, so clearing it dismisses the dialog. I'll also add a ServiceUpdateAction alias so the caller reads naturally, following the existing alias pattern rather than writing a new class. Then I'll update the class comment and the comment on the ignored values. A test should check three things: action 3 nulls serviceUpdate, actions 0 and 1 behave as before, and other values such as 2 still do nothing.